The ordering screen's click-listener hook no longer matches the renamed lifecycle hook in the shared activity base classes. Its cart toggle also calls fade helpers whose names do not say which direction they fade. Tabs and the cart toggle must stay wired, and the overlay should fade out when hidden and in when shown.

Right now OrderingFoodActivity overrides bindClickListeners and calls super on it. The sibling activities and AbstractHeadMvvmDataBindingAppCompatActivity are moving to initListener, and probably AbstractMvvmDataBindingAppCompatActivity now defines only that name. If so, the @Override here no longer matches, and the tab and cart click listeners would never be set. I rename the override and its super call to initListener and keep the body as it is. The same goes for MenuDetailsActivity, so the two screens stay in step.

In the cart toggle, the hide branch calls inAnimation and the show branch calls outAnimation. Its comments say fade-in on hide and fade-out on show, which reads backwards. I switch to a small helper whose names state intent: hide fades alpha from 1 to 0 and show fades from 0 to 1, both over a shared duration. I pick the helper by what each branch does, not by the old comments. I leave the call order as it is: setAnimation, then setVisibility, with the cart fragment's hideViews and fadeInViews around them. Whether the animation actually plays on a view that goes GONE right away still needs a look. A test should confirm that tab clicks and the cart toggle still fire, and that hiding uses a 1-to-0 alpha animation and showing a 0-to-1 one.